The data-binding mapper only recognises the main_feature layout. When the filter and adjust editor sheets ask for their bindings, it returns null, so those sheets cannot inflate their views. Both editor layouts should resolve to their binding classes, so the filter and adjust sheets open and work.

At the moment getDataBinder in DataBinderMapperImpl checks only for R.layout.main_feature and returns MainFeatureBindingImpl. Every other layoutId falls through to null. EditorAdjustFragment and EditorFilterFragment now create a DataBinderMapperImpl and inflate fragment_editor_adjust and fragment_editor_filter through it. For those two layouts the lookup returns null, and the fragments would probably fail as soon as they read their views. The cause is simply that the mapper has no entries for these layouts.

I will add two branches in the same style as the existing one. fragment_editor_filter maps to FilterSheetBindingImpl, and fragment_editor_adjust maps to AdjustSheetBinding, using the (component, view) constructor. I will also import both classes. AdjustSheetBinding maps its child views by id through mapBindings, so the adjust layout has to contain those ids and the expected view types. That is worth checking, along with FilterSheetBindingImpl's expectations for the filter layout. A test should inflate each layout through the mapper and assert that it gets back a non-null binding of the right class. It should also assert that an unknown layoutId still returns null.